Several paginated lists, including the general survey screen, attendees, contests, likes, exhibitor team and live-room users, each repeat the same anonymous scroll listener to detect when the user reaches the bottom and load the next page. Copy-pasting this boilerplate invites drift and bugs. The bottom-of-list detection should live in one shared place, with each screen stating only its own paging condition.

Right now GeneralSurveyActivity attaches an anonymous RecyclerView.OnScrollListener whose onScrolled checks !recyclerView.canScrollVertically(1), plus !isLoading and hasMorePages, before calling loadPage(currentPage + 1). Other screens such as AttendeesFragment, ContestFragment and LiveRoomUsersFragment carry near-identical copies. Only the "can't scroll further down" test and the !isLoading guard are shared. The paging guards differ per screen. So I'll add an extension, onScrolledToEnd, in app.utils. It owns the canScrollVertically(1) check and runs a lambda. Each call site keeps its own guards inside that lambda.

A Paging library migration would be much heavier, so a thin extension is the right size. ExhibitorListFragment also checks dy > 0, so the lambda should receive dy. Callers that don't need it just ignore it. Here, the RecyclerView import goes away because it's no longer referenced. Every caller has to be converted the same way. A test should confirm the callback fires only when vertical scrolling down is no longer possible, and that the existing guards still stop duplicate loads.